When a connection is being navigated and the navigation refreshes it, the details screen no longer recognizes it as the navigated one. Tapping Navigate on another connection opens a stop dialog that has only a title and no question. The details screen should keep treating a refreshed connection as navigated, and the dialog should ask clearly whether to stop the navigation.

Right now `isNavigatingTo` holds only when the statically held `DefaultNavigationManager.navigatedConnection` is the same object as the given connection, or equals it. After a refresh the navigated connection is probably a new instance whose data has changed, so `equals` can fail even though it is the same trip. Matching by `getKey()` seems the right identity. I check that the navigated key is not null before comparing, so a connection without a key falls back to the old checks and two missing keys never count as a match. Identity and `equals` stay as the first checks.

`showStopNavigationDialog` has a `startOther` parameter, but the dialog never uses it and shows only the title. It should get a message that depends on `startOther`. That means two new string resources. A test should cover the Navigate flow from the details screen: the section cards appear, then a second Navigate opens the stop dialog with the right message.